In DispatchTask's run switch, two references use unclear names: case 4 calls a static method named `b` on NexusWrapper, and the idle-timeout case reaches the session through a field called `this$0`. Readers cannot tell what either refers to. Both should read as what they mean, with behaviour unchanged.

Today the dispatcher switches on an integer case. Case 4 casts the payload to NexusWrapper and hands it to a static method named `b`, whose name gives no hint of its job. From what that method does, it probably runs a disconnect that was posted earlier, so I rename it `runPostedDisconnect`. Case 6 casts the payload to IdleTracker. Once `idleMillis` reaches 300000 ms, it sets `timedOut` on an object reached through `idleTracker.listener.this$0`, and then resets the counter to 0. That outer reference is the session owning the listener, so the field becomes `session`.

This is a pure rename. The threshold, the `>=` comparison and the counter reset all stay exactly as they are. The method declaration in NexusWrapper and the field in the listener class have to change, along with every other caller or writer of those names; I still need to search for those. A test should confirm that case 4 still disconnects. It should also confirm that case 6 sets `timedOut` and resets `idleMillis` at exactly 300000 and leaves both alone just below that.